The profile setup action is hard to read and maintain because its declared types and calls use short, unclear names instead of the library types they stand for. The Unit result, the pager's RecyclerView adapter with its item count, and the NavController are all referred to by opaque names, and the profile's event settings field is simply called `settings`. I'd like these to read as the real types and members, matching the neighbouring event-list and participant handlers, with no change to how the setup flow behaves.

Right now `k` holds its return value in a variable typed with an unclear name and assigned from `r9.k_2.a`. In the page case it reads the pager adapter through an opaque type and calls `a()` to get the count. In the profile case it reads `profile.settings` and types the navigation controller with another unclear name. The logic is fine. A page is applied only when `intValue` is strictly below the adapter's count, and the count is taken as 0 when there is no adapter. A participant role navigates with the participant's id, or -1L when there is no participant. The only problem is that none of this is easy to follow.

I'm giving the declarations their real types: `kotlin.Unit`, `androidx.recyclerview.widget.RecyclerView.Adapter` and `androidx.navigation.NavController`. I'm replacing `a()` with `getItemCount()` and reading the event settings through a field named `eventSettings`. This follows what the other handlers are getting, such as `SwipeRefreshLayout`, `submitList` and `kotlin.Pair` accessors. I'm not touching the right-hand `r9.k_2.a`, the `h5.c_2` checks or the `ia.f_2` arrays here. Renaming those touches wider code and should be a separate step.

The field rename means `Profile` has to expose `eventSettings`. Every other reader of `settings` probably needs the same update, and that still needs a look. A test should pin the unchanged behaviour at the edges. A page equal to the item count does nothing, a null adapter ignores every page, and a lower page updates both the indicator and the pager. A PARTICIPANT profile navigates with the participant id, or -1 when there is no participant, and a null `eventSettings` does not navigate.